The accepted-issuers handling in X509ClientTrustManager is hard to read. It is wrapped in empty try/finally blocks, uses oddly named scratch arrays, casts things that need no cast, and makes an extra defensive copy. Other classes in this security module are getting the same kind of tidying. I'd like this class cleaned up so the code is shorter and clearer. Behaviour must not change: getAcceptedIssuers must still return a fresh copy, with the standard issuers first and the local chain after them.

Right now getAcceptedIssuers declares a temporary resultSlask and clones acceptedIssuers into it with a cast to X509Certificate[], inside a try whose finally block is empty. Then it returns the temporary. prepareAcceptedIssuers does the same kind of thing. It fetches standardTrustManager.getAcceptedIssuers() and allocates acceptedIssuersSlask sized to localChain.length plus standardIssuers.length. It copies the standard issuers in first and the local chain after them, then assigns a clone of that scratch array to the field, again inside an empty try/finally. An empty finally does nothing, and clone() on an array already returns the array type, so both the cast and the temporary are just noise. The extra clone in prepareAcceptedIssuers copies an array that nothing else holds a reference to.

My plan is to have getAcceptedIssuers return acceptedIssuers.clone() directly, and to have prepareAcceptedIssuers fill the field in place. I could have swapped the manual loops for System.arraycopy, but I'll keep the loops so the order (standard first, then local) is obvious and the change stays small. One thing does change: the field is now assigned before the loops run rather than after, so a concurrent reader could briefly see a partly filled array. That probably needs a look at whether prepareAcceptedIssuers can run while getAcceptedIssuers is being called. A test should check that the returned array has the combined length, keeps that order, and is a distinct copy on each call.